Several shared helpers are missing. Callers need a network request built from a list of wanted capabilities. A capability the platform builder rejects should be logged and skipped so the request is still produced. Default capabilities the caller did not ask for should be dropped. Parsing an Instant needs a clear error message when a character does not match what was expected, and long input must not make that message grow without limit. Layout code needs a width constraint worked out from incoming constraints, a visibility flag, a transform code and a float width.

Today the class stops after the serializable-value encoding branch, and none of these utilities exist. Each caller would have to rebuild a NetworkRequest, a parse error or a width constraint by hand, and handle the builder's exceptions in its own way. I want them as static helpers next to the encoder base so they live in one place.

For the network request I start from a fresh NetworkRequest.Builder and add each included capability. Each call gets its own try/catch on IllegalArgumentException. One capability the platform does not accept then costs only a warning through WorkLogger, tagged with NetworkRequestCompat.Companion.getTAG(), and the rest of the request still builds. Wrapping the whole build in a single try would throw away every valid capability because of one bad one, so per-call handling is better. The same pattern applies when I remove defaults. I walk the first three entries of NetworkDefaults.DEFAULT_CAPABILITIES and remove each one the caller did not list, which I check with ListUtils.contains. The loop bound is fixed at 3, so that array must hold at least three entries, and I note that in a comment. The second array goes into addTransportType with no catch around it. The parameter is named excludedCapabilities, and that naming still needs a look against how callers use it before anyone relies on it. The result is wrapped in NetworkRequestCompat after an Objects.requireNonNull check, which needs the new import. The helper stores the tag in local variables that it never reads. That is harmless, but I can clean it up.

For Instant parsing, expectCharAt reads the character at the given index and returns null when the predicate accepts it. Otherwise it builds an error of the form "Expected <pattern>, but got '<c>' at position <index>". The index has to be inside the text, or charAt throws, and I document that rather than hide it. instantParseError appends " when parsing an Instant from \"" and the input cut to 64 characters by truncateForMessage, so oversized input cannot blow up the message.

For width, the maximum is Integer.MAX_VALUE unless two things hold: the node is visible or the transform is 2, 4 or 5, and the constraints have a bounded width. When both hold, the maximum is Constraints.maxWidth. When the minimum width already equals that maximum I use the maximum directly with no rounding. Otherwise I round the float width up and clamp it between the minimum and the maximum. So min 0, max 100 and width 40.2 give 41. The returned constraints have a minimum width of 0, the adjusted width as maximum width, a minimum height of 0, and the incoming maximum height.

Other files probably need to provide NetworkDefaults, LanguageQualifier.wrapNumber, truncateForMessage, ParseError and ConstraintsFactory. I need to confirm they exist with these signatures.

Tests should cover these cases. A rejected capability is logged and the request still builds. A default the caller listed is kept, and one it did not list is removed. The parse message has the exact wording and a 64-character cap on the quoted input. A matching character returns null. For width, check the unbounded fallback when the node is not visible and the transform is something else like 1, the fixed width when min equals max, and the ceil-then-clamp result, including a width above the maximum.